The avatar image card in the create-character avatar step only reads its UI model, yet it demands a writable MutableState. Screen code that holds the avatar model as read-only state cannot pass it in without widening access, which invites accidental writes from the card. The shared compose library's text components and text-size helper have also been renamed, and this card still uses the old semibold/medium names and the old font-dimension helper, so it breaks against the library. The card should accept read-only state and build against the current library while looking the same.

Today AvatarCharImageCard is a RowScope extension that takes uiState as MutableState<AvatarCharUiModel>. It passes the model to GlideImage, which shows the failure placeholder while the model is null and the loading placeholder while a bitmap loads. Beside the image is a column with a title and a subtitle, followed by a trailing arrow. As far as I can tell the card never assigns to uiState. It only reads it, so asking for MutableState is a stricter contract than it needs. The new AvatarCharScreenContent already holds avatarCharState as State<AvatarCharUiModel>. With the current signature it could not hand that to the card without a cast or a change to its own type.

The simplest fix is to widen the parameter to State. MutableState extends State, so any existing caller that passes a MutableState still compiles, and new callers with a read-only view also fit. I prefer this to changing the screen to hold a MutableState, because read-only state at the screen level keeps writes inside the view model. I still need to check every call site of AvatarCharImageCard to confirm none depends on writing through this parameter. Inside the card, reads through .value work the same on State.

The other half follows the library rename. TextSemibold becomes TextWithFontWeight, TextMedium becomes TextWithLetterSpacing, and fontDimensionResource becomes textSizeResource. The sibling AvatarCharTopBarAction file gets the same swap, and the new screen and overview files import TextWithLetterSpacing from the same package. The title keeps its string, colour and dimen resources and moves to TextWithFontWeight. The subtitle moves to TextWithLetterSpacing with its own resources unchanged. I should compare the new components' defaults with the old ones: whether TextWithFontWeight defaults to semibold weight, and whether TextWithLetterSpacing matches the old medium style. If not, the title or subtitle would quietly change look. The new files also import getTextSizeResource. I should check how that differs from textSizeResource so I use the right helper for a plain dimen id.

For verification, the key points are that the card compiles when passed a read-only State and renders from it. With a null model the failure placeholder should show. The title and subtitle should keep their old text, colour and size, which a screenshot test against the previous rendering would confirm. A quick check that the project builds after the rename would show whether any old text or font-helper names are still left.